The flip detector service applies pro settings even in the unpaid build. If a user stored an activation delay, a DND schedule, a detection filter such as headphones, or battery saver on flip, those settings still change what a flip does without pro. Locked features should behave as if their setting were off. A flip should then turn DND on at once, and battery saver should be left alone.

Separately, without Do Not Disturb access a flip should change nothing. Today the user can get feedback suggesting the state changed when it did not.

Today the service's orientation collector reads everything straight from the settings repository. On face down it waits `activationDelay` seconds. It skips the turn if `withinDndSchedule()` is false or `heldOffByFilter()` is true, and it syncs battery saver whenever `batterySaverOnFlipEnabled` is set. Nothing in that path asks whether the user has pro. So a value saved while pro was active, or one left in storage, keeps working in the unpaid build. `DndRepositoryImpl` has a related problem. Without notification policy access it logs an error and returns quietly, so callers cannot tell that nothing happened.

I plan to read the feature manager in the service through one `features` property. Each gate will ask its feature first: the delay needs delay customization, the schedule check needs the schedule feature, the filters need detection filters, and battery saver needs battery saver sync. A locked feature counts as that setting being off. I prefer this to clearing or rewriting stored settings, because the user's choices should survive and simply apply again once pro is unlocked. Putting the check at the point where each setting is read also keeps each gate beside the setting it covers.

For DND access, the repository will throw a `SecurityException` instead of returning. That mirrors a real phone, where changing the filter without access fails. The service will also check access before it acts on a face-down flip, so it stops early. It then sends no feedback, no vibration, no screen-off and no state notification. I still need to look at how `SettingsHolder.toggleActivation` handles the throw. The intent is that its state flows keep their old values.

Several existing tests depend on the schedule and filter behaviour, so they need pro unlocked. A small `unlockPro()` helper on the test's `UnpaidFeatureManager` does that. One new test stays unpaid but stores a 60-second delay, an enabled schedule with no days, headphone detection with a wired headset on, and battery saver on flip, with secure-settings permission granted. A face-down flip must still reach priority filtering and post notification 3 without waiting. Battery saver must stay at -1, meaning it was never written.

A second test revokes policy access and then flips. It checks that no notification 3 appears, the vibrator is idle, and the filter stays at ALL. It then calls `toggleActivation()` directly on the holder to show that the failure reaches it. `dndEnabled` must remain false, and no notification should appear.